Adding a contact can crash or leak resources in the contact helper. A contact with no phone number makes the duplicate check throw instead of treating the contact as new. An exception whose message is null crashes the error logging inside the add routine's catch block. The name lookup leaves its cursor open when nothing matches. Adding contacts should stay robust in all three cases.

The display-name lookup queries ContactsContract.Contacts with a DISPLAY_NAME filter. Its try/finally sits inside an `if (cur.getCount() > 0)`, so the cursor is closed only when a row matches. With zero matches the method returns false and leaves the cursor open. I will wrap the whole check in the try, folding the count test and `moveToFirst()` into one condition, so the finally always runs. `getCount()` is still called on `cur` before the finally's null check, so a null cursor would still throw. That behaviour is unchanged and is not what I am fixing here.

In the add routine's catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which happens for many exceptions. That second exception comes after the listener's `onErorr` call, so the user-facing callback still fires, but the crash leaves the catch block. `String.valueOf(...)` logs "null" instead. For the duplicate check, the comment says a null phone throws while an empty phone counts as new. I will pass an empty string when `phoneS` is null and update the comment, rather than touching `contactExists` itself, which other callers probably share. Tests should cover three cases: a null phone is inserted as new, a name lookup with no match closes its cursor, and a null-message exception still reaches `onErorr` without crashing.